The worship screen's observer, and the wish and registry listeners and watchers beside it, read fragment state by reaching straight into fields: `binding` on the fragments and `mediaPlayer` on the worship fragment. This ties outside classes to the fragments' field layout, and it keeps those fields from being made private or from having their access controlled in one place. I want these outside classes to go through the fragments' accessors for the binding and the media player. Behaviour must not change: the same visibility toggles, image loads, background-music start and pause, and button enabling as today.

Today `WorshipObserver` handles several kinds of LiveData value. For the blessing-number flag, the notification flag, the background-music flag and the head image, each branch reads `worshipFragment.binding` directly and passes it to `Intrinsics.checkNotNull`. It then toggles a view's visibility, swaps the `bgmSwitchImageView` drawable, or loads an image into `headImageView` with Glide. The music branch also reads `worshipFragment4.mediaPlayer` directly. It calls `start()` when the flag is true. When the flag is false it calls `pause()` only if `isPlaying()` returns true. `WishTextWatcher`, `WishClickListener` and `FormTextWatcher` do the same kind of raw field access on `WishDialogFragment` and `RegistryPasswordFragment`.

The need is encapsulation. As long as these collaborators read the fields themselves, the fields have to stay visible outside the fragment. No access can run through one place where a lifecycle check or lazy initialisation could live later. The fragments probably already have, or will get next to this work, `getBinding()` and `getMediaPlayer()`. Callers elsewhere already use `getViewModel()` in the same style. So the fix is to route every outside read through those getters. I still need to check that each fragment really has a matching getter that returns the same field, and that each getter's nullability fits how the callers use it.

I'm not adding the null checks inside the callers into the getters, and I'm not changing what the callers do. `WorshipObserver` keeps its own `Intrinsics.checkNotNull` after each `getBinding()` call, so a null binding still fails at the same point. `FormTextWatcher` case 5 keeps its `if (binding != null)` guard. The later read of `currentBinding` in that case still calls the getter again without a check, just as the field read did before, and I'm keeping that as it is. Changing the null behaviour is out of scope for an accessor swap.

Edge cases: in the music branch the `MediaPlayer` local must still be taken once and then both `isPlaying()` and `pause()` called on it. That keeps the "pause only while playing" rule intact. If `getMediaPlayer()` turns out to be lazy or creates the player, calling `start()` through it could build a player where the field read would not have. I'll check that before assuming it's a pure read. In `WishClickListener` the binding is fetched again for each view comparison. The getter must return the same instance on every call so that the `Objects.equals` checks against `hopeWellLayout`, `confirmButton` and `cancelImageView` still match.

Other code also has to change. Every other outside reader of these fields must move to the getters before the fields can be tightened. The other listeners and watchers in this group are part of that, plus any further reader a project-wide search turns up. After that, the fields themselves can become private in the fragments.

Tests should pin down behaviour that doesn't change. Feeding true and false to the worship observer should toggle `blessingNumberConstraintLayout` and `hasReadView` as before. For the music flag, the drawable should swap, and start or pause should be called on the fragment's player, with no pause when the player isn't playing. A null head image should load the default head drawable. For the registry password watcher, the confirm button should enable only when both fields are non-empty.